Several screens that include the shared header/add-data layout still type that included binding as AddDataBinding2, while the include is now backed by SingleTextBinding3. Where this happens, the class-stats dashboard casts its binding slot and the object it receives for observed-field changes to the wrong type. The header's included binding should be typed consistently across all these screens so they compile and bind correctly.

In ClassStatsBinding, the private constructor casts bindings[2] to AddDataBinding2 and passes it to the LineChartDashboardBinding super constructor. The filter bar comes from bindings[1]. The change handler, for local field 1, also casts the incoming object to AddDataBinding2. The included layout's binding is now SingleTextBinding3, and the sibling bases and screens are moving to that type too: SearchListBindingBase, AdminDashboardBinding, RecyclerTextBinding3, IncomeExpenseBinding, GradeReportBinding and ReportTableBinding. Left alone, these two casts would either fail at runtime or no longer match the super constructor's parameter. The LineChartDashboardBinding signature probably changes the same way, and I still need to check that.

The fix is narrow. I only retype the cast in both places and keep the slot indices and the local-field id check as they are. The field-id 0 dirty-flag logic also stays the same. I keep the local variable name addDataBinding2 so the handler body doesn't shift, even though the name is now misleading. A test should inflate the class-stats layout and confirm the header binding is a SingleTextBinding3. It should also check that a field-0 change on it still marks the parent dirty.